Every challenge-list fragment (accepted, favourite, sent, pending, active and the participant views) defines its own inner RecyclerView adapter called MoviesAdapter. The name seems left over from a movie-list sample. These adapters show challenges, and the misleading name makes the code harder to read and search. In ActiveChallenges the constructor also calls its first argument moviesList. The adapter classes, their constructors and every place they are used should be named for what they display. Behaviour should stay exactly as it is.

In this fragment, MoviesAdapter is an inner RecyclerView.Adapter with an inner MyViewHolder. It takes the challenge name, created-date and group-name lists, inflates my_activity_frag_child, and in onBindViewHolder reads other columns from the fragment's own fields by position. Nothing about it concerns movies, so the name is the only problem. The same name appears in Accept, FavouriteChallenges, SentChallenges_participant, pending and ActiveChallenges, each with its own separate inner class.

I'll rename the class to ChallengesAdapter everywhere it appears: the class declaration, the generic parameter, the constructor, the MyViewHolder return type and instantiation in onCreateViewHolder, the holder parameter of onBindViewHolder, and the call site that builds the adapter after a successful response. Because each adapter is a nested class, the rename is local to its fragment. Using the same new name in every fragment keeps them consistent, and inner classes of different outer classes don't clash.

I'm not merging the copies into one shared adapter, even though they clearly share a shape. Their constructors differ (pending has no explicit constructor), and each reads different fragment fields while binding. Merging them would change behaviour, not just naming. In ActiveChallenges I'll also rename the moviesList parameter to nameAL so it matches the field. Further files may use the old name too, so I'll search the whole project for MoviesAdapter and check that the build still compiles. No test should see any change: each list must still render the same rows.